Deleting a saved file through the plugin leaves its contents readable afterwards: its params stay present. Saving a file whose name is contained in another saved name (for example "stops" after "busstops") also loses its version entry. Both should behave per exact file name.

In `removeFile` I call `deleteFile(filename)` with the bare name. Saving and reading probably use the name with ".txt" appended, so the delete targets a file that does not exist and the real one survives. Since `deleteFile` does not throw for a missing file, the method still returns true and the caller reports success. I'll confirm the save path uses that suffix, then append ".txt` in `removeFile` so it hits the same file.

The versions check in the save path uses `versionPairs.contains(fileName)`. An entry like "busstops:1.0.0" then counts as already saved for "stops", and the "stops" version is probably never recorded. The copy loop nearby already compares the exact name before ":", so I match that with `split(":")[0].equals(fileName)`. An entry with no colon just compares the whole string, which is fine. Tests should cover two things. After a delete, `getParams` reports nothing present and the versions list drops that name. Saving "busstops" and then "stops" keeps both version pairs.